The more-apps list adapter will not build against the rest of the app. It imports the more-app model from a package that no longer holds it, and it loads icons through short, unclear image-loading classes and one-letter methods that nobody can read or maintain. The adapter should use the shared more-app model and the image library's normal public API. Icon behaviour must not change: a cached icon file or the remote icon is shown with rounded corners, and when no cached file exists the icon is downloaded, displayed, and saved for later use.

In onBindViewHolder the adapter first checks whether the icon file exists in utils.getAppDirectory(). If it does, useLocalFile decides between loading that file and loading AppConstant.MoreAppIcon() plus the icon name. A rounded-corner transform of 20 is applied and the result goes into holder.iv_app_image. If the file does not exist, the adapter requests a bitmap from the remote icon URL with the same transform. A custom target then sets the bitmap on the image view and writes it to the cache file. All of this is written against types named c_2, i, e_2, s, f_2 and b_2, with calls like e(context), a(...) and b(...). Their meaning is unclear from the names, and the target's callback is just a(...). The MoreApp import also points at app.core.data.model, but the model now lives with the other shared data classes.

My plan is to map each call to the Glide API it clearly stands for. c_2.e(context) becomes Glide.with(context). a(file) and a(url) become load(...). b() becomes asBitmap(). The options object with a 20 transform becomes RequestOptions().transform(new RoundedCorners(20)). The final a(target) becomes into(...), and f_2/b_2 become SimpleTarget and Transition, with onResourceReady as the callback. The existing-file branch gets a RequestBuilder<Drawable> and the bitmap branch a RequestBuilder<Bitmap>, so the generic types line up with the target. I'll switch the MoreApp import to base.app.data.model. That class still has getIconName(), so the calls here don't change.

I could rewrite both branches as a single chained expression, and that would be more idiomatic Glide. I'm keeping the separate statements instead, so the control flow and the useLocalFile comment stay exactly as they are and the change remains a pure rename. The catch is that calling load and apply without using their return values only works if Glide's builder returns itself rather than a copy. That probably holds for the version in use, but it's worth confirming against the Gradle dependency. SimpleTarget is also deprecated in newer Glide versions. I'll keep it for now because it matches the existing callback shape.

The Glide dependency has to be declared wherever this module's dependencies live, and any other callers of the old image-loading classes need the same treatment. A test should pin down a few things. With no cached file, binding a row requests MoreAppIcon() plus getIconName(), which resolves under the apiBaseUrl the test backend sets. The bitmap is then set on iv_app_image and written to the app directory. With the file present, a second bind takes the first branch instead.